The click tracking in CustomAreaView no longer builds against the current EventTracker.buildEventJson, because the named arguments it passes (unlockWayText, modeText, widgetCode) no longer match that function's parameter names. The call should compile again and keep reporting the same unlock way, mode text and widget code with the event.

When the custom area is clicked, the view sends a tracking event. It builds the JSON from four decoded strings passed by position, then three named values read from WidgetDetailAct.current(): the unlock way, the mode text from the activity reference, and the widget code. Each falls back to an empty string when null, and then showSelectDialog(act) runs. The named arguments use descriptive names that buildEventJson apparently no longer declares; its parameters are now numbered slots with unclear names. Other callers, such as BackgroundAlphaView and WidgetDetailAct, are being moved to those slot names in the same way.

The fix is to rename only the arguments and keep the expressions and fallbacks as they are. The risk is putting a value in the wrong slot, because the mapping differs from caller to caller. Here I expect unlock way to go in slot 4, mode text in slot 5, and widget code in slot 7, with slot 6 left at its default. I still need to check this against the declaration. A test should confirm the emitted JSON carries each value under the same key as before, and an empty string when there is no current state.